The version-check dialog sizes itself from the screen by calling Context.getDisplay, which only exists from API 30. On older Android releases, opening the dialog probably fails. It should open and size itself correctly on those devices too, not only on newer ones.

Right now the VersionDialog constructor gets a WindowManager from the context, but it never uses it. It then takes the Display from context.getDisplay() and reads getRealMetrics into a DisplayMetrics. The comment already says getDisplay needs API 30. On an older runtime that method is missing, so building the dialog probably throws before any sizing happens. The cleanest fix is to branch on Build.VERSION.SDK_INT against VERSION_CODES.R. From R onward I keep getDisplay(). Below it I fall back to wm.getDefaultDisplay(), which is deprecated but still works there. The WindowManager is already fetched, so it costs nothing. I'll add the android.os.Build import and reword the comment.

PrivacyDealer and PrivacyDialog2 use the same getDisplay pattern, so I'll apply the same conditional in both to keep them consistent. A test should run the dialog on an API level below 30 and on 30 or above. In both cases it should check that construction succeeds and that the real metrics come back non-zero.